Some incoming app links break the deep-link screen. A link to the bare root, even with a query such as a utm tag, leaves the user stranded. A movie slug containing an encoded percent sign, for example "100%25-love", is mangled. Both should open the app correctly, with the slug decoded exactly once.

Right now the path comes from data.getPath(), which Android has already percent-decoded. The slashes are then stripped and URLDecoder.decode runs on the result. For "/movie/100%25-love-7", getPath gives "/movie/100%-love-7", and the second decode hits "%-l", which is not a valid escape. So the slug is decoded twice and breaks. If I read the raw path with getEncodedPath instead, the existing URLDecoder call becomes the only decode and produces "movie100%-love-7". I prefer that to dropping URLDecoder, because the decode step stays in one place and "+" keeps its current handling.

The second problem is the branch that builds intent2. When its condition fails, as it probably does for a root path with no slug, nothing is started and the activity never finishes. I'll add an else that starts SplashScreenActivity and calls finish(). Tests should cover both cases: a root link with a query must start the splash screen and leave the activity finishing, and the percent link must carry slug "movie100%-love-7" and movie_id "7".